The tracks tests and the points tests each have their own private copy of the same helper, which fakes a context-menu item opened on a list row. The copies can drift apart. There should be one shared definition that every test class extending the common base can use.

Right now TracksTest has a private static contextItem(itemId, position) that builds a RoboMenuItem. It overrides getMenuInfo so that it returns an AdapterContextMenuInfo carrying the given position. PointsTest has a package-level static with the same body. Both classes already extend AppTestCase, so the natural home for the helper is that base class, as a public static method. PointsTest's version already has a doc comment, so I carry that over. I could have made TracksTest call PointsTest.contextItem instead, but that ties one test class to another for no real reason. The base class already holds the shared setup and location helpers.

Once the helper moves, AppTestCase needs the ContextMenu, AdapterView and RoboMenuItem imports. TracksTest and PointsTest drop their now-unused RoboMenuItem imports, and PointsTest also drops its ContextMenu and AdapterView imports. The existing callers keep the same unqualified contextItem calls and resolve them through inheritance. Nothing changes in behaviour, so the current tests passing again is enough to show the move is correct.